The text-field binding lambdas pass their stored trailing-icon slot and value-change callback straight into the form-field composables, without bringing them to the function types those composables take. Each argument should reach the callee in its expected callback type, so the fields keep rendering and responding to edits.

Right now TextSlotBinding.invoke casts the composer, reads the changed flags through t0.d_2.e0, and forwards every stored field unchanged to FormFieldsKt.TextFieldWithError. Two of those fields are lambdas: trailingIcon, which is a composable slot, and onValueChange, a one-argument callback. The callee probably declares them as td.e_2 and td.c_2, and the raw stored references don't line up with those types. I will wrap trailingIcon in td.e_2.of and onValueChange in td.c_2.of at the call site. I am doing it here rather than changing the callee's signature because other bindings call sibling FormFieldsKt composables, and they need the same wrapping.

Label, placeholder, errorText and supportingText stay as they are, along with the changed values and defaults. The sibling bindings need the same treatment. PlaceholderBinding, FilledTextFieldBinding and OutlinedTextFieldBinding each pass onValueChange and onFocusChange, and OutlinedTextFieldBinding also passes leadingIcon and trailingIcon. In LabelledTextFieldBinding the slot arguments need it too. One thing I still need to check is whether .of tolerates a null trailingIcon. A test should confirm that a typed edit reaches onValueChange and that the trailing icon still renders.